The instrumented UI tests repeat the same navigation in several places: go back to the home screen, then open the page of a named device card. The camera jobs test keeps its own private helper for this, while the safety jobs test writes out the back-to-home-then-open pair by hand many times. The gateway test setup also finds a third-party device's record by looping over the whole store. This step should live in one place and be shared by both test classes. The stored device should be looked up directly. No test behaviour should change.

CameraJobsTest has a private static openFromHome(AppRun, String). It calls DeviceJobsTest.backToMain and then SafetyJobsTest.openDevice. Its door-sensor and lock checks use it five times: before checking the hidden rows, after each voiceFlag toggle, after the rename to "前门", and for "智能门锁". SafetyJobsTest does the same thing inline. In several tests it calls DeviceJobsTest.backToMain(run) and then openDevice(run, …) for the lock, the SOS button, and the device named in stored.getString("name"). So the same step exists in two forms. A change to how a device page is reached, such as an extra pump or a wait, would have to be made in many places.

openDevice already lives in SafetyJobsTest, so the combined helper belongs there. I'll make openFromHome package-private in SafetyJobsTest, in the same file as openDevice, and have it call openDevice directly. CameraJobsTest then calls SafetyJobsTest.openFromHome and drops its private copy. The other choice would be to keep it in CameraJobsTest and widen its visibility. That would make SafetyJobsTest reach into the camera tests for its own basic step, which gets the dependency backwards. The old javadoc said "in the room shown". I'll drop that from the shared comment, because the safety tests don't rely on a particular room.

Behaviour has to stay the same. Every replaced pair in SafetyJobsTest is exactly backToMain followed by openDevice with the same name argument, with nothing in between. Calls that come after the pair, such as the run.pump(1000) that follows one lock reopen, stay where they are. I'll only replace call sites where both halves appear together. A lone DeviceJobsTest.backToMain(run) used to check the home card, as in the scene-switch loop, stays as it is because it doesn't open a page.

In the gateway pairing setup, gw is found by looping over run.cloud.store().thirdDevices.values() and matching deviceId "6G0GATEWAY01". The door-sensor test already calls run.cloud.store().third("6L0DOOR00001"), so that lookup by device id exists. I'll use third("6G0GATEWAY01").getString("id") instead. One difference: the loop left gw null if nothing matched, and the direct call probably fails right away if the gateway isn't stored. That is better in a setup step than passing a null parentThirdDeviceId to the next bind calls. If third matches the same deviceId field the loop compared against, nothing else changes; I should confirm that.

There's no new production behaviour to test. The check is that the existing door-sensor, lock, SOS and scene-link tests still pass unchanged. That shows openFromHome reaches the same page as the inline steps, and that the gateway id fed into parentThirdDeviceId still lets the child devices bind under it.